Comment views in the list get reused, and a recycled view can show stale state from the comment it held before. A reply button hidden for a non-commentable comment stays hidden on a commentable one. Like state goes unrefreshed on non-likeable comments. Link preview observers linger after unbinding. Each bound comment should show its own correct state.

When a comment is bound, the widget only sets commentReplyButton to GONE when the comment isn't commentable. Nothing ever turns it back on, so once a recycled widget hides it, every later comment shown in that widget loses the reply button. Like state has the same one-sided update. The when block only sets commentLikeCommentButtonIcon.isSelected and the likes-count text colour in the vm.likeable branch. For a non-likeable comment the controls are disabled through isEnabledOnCondition, but the selected state and colour left over from the previous comment stay. The fix is to always assign both sides: make the reply button VISIBLE otherwise, and refresh the like state unconditionally while the enabled flags still depend on likeable.

On unbind, the widget removes its selected, highlight and comment observers, but not the linkPreview live data of linkWidget. That lets a stale preview callback update a reused view. Since I'm unbinding anyway, I remove all of that live data's observers for the current owner, guarding against a null owner or vm. Tests should bind a non-commentable, non-likeable comment and then a commentable, liked one into the same widget. They should check that the reply button is visible, the like icon selection and text colour match the new comment, and no link preview observer remains after unbind.